The dialog configuration code in the app is hard to read and maintain. It sets layout, transparency, height, gravity, cancel behaviour and the bind callback through single-letter members like x, k, p, t and w on CommonBindDialog. These should be replaced with descriptive names so that dialog setup reads clearly at every call site.

Today each dialog config, including this language-selection one, configures CommonBindDialog through opaque members. It assigns the layout to x, calls k(1f), sets p = 1f and t = 1, and passes the binding lambda to w. Elsewhere, i, j, f, b and r stand for width ratio, gravity, cancelable, cancel-on-touch-outside and animation style. Nothing at the call sites explains what these letters mean, so every config has to be read against the dialog class. I'll give CommonBindDialog meaningful names: layoutId, windowAlpha, heightRatio, heightMode and onBind here, plus widthRatio, gravity, cancelable, cancelOnTouchOutside and animationStyle for the others. Then I'll update every config in the same pass. I'm keeping property-versus-function shapes as they are so behaviour doesn't shift.

The values stay identical, including the numeric heightMode of 1. The other configs that use the old names still need a look so none is left behind, because the build will break on any that remain. A test should confirm that this dialog still inflates dialog_language_select at full height with alpha 1, and that onBind still receives the binding and sets the "选择语言" title.